Changing a style's PDF font name, PDF encoding or PDF embedded flag updates the model, but no model change event fires the way it does for other style properties. Listeners miss the update, so views and dirty state go stale. These three should notify like every other setter.

Right now setPdfFontName2, setPdfEncoding2 and setPdfEmbedded2 in ElementStyleBase each cast getModelObject() to JRStyle and call the matching setter. None of them calls notifyStyleChanged afterward, so no model change event goes out, and the Javadoc even says so. The other setters call notifyStyleChanged, so I'll add that call after each of the three model updates and rewrite the comment to match.

A narrower, PDF-specific event is an option, but following the existing pattern keeps listeners consistent, and notifyStyleChanged is the single channel the rest of the class already relies on. A null value, such as clearing the embedded flag, should still notify. Whether callers ever call these setters repeatedly in a loop, where extra events might matter, probably still needs a look. A test should set each of the three properties and assert that a style change event reaches a registered listener, and that the model holds the new value.